The private-message user picker drives its "load more" footer with bare numbers. It passes 0, 1 and 3 to the adapter's update call and compares getState() against 0. Nobody reading the activity can tell which number means ready, loading or nothing more to load without opening the pagination footer component. The picker should name these footer states the same way the other list screens are starting to, so the paging logic reads clearly and stays in step if the state values ever change. The paging behaviour itself must stay as it is.

In PrivateMsgUserActivity, initAdapder resets page to 1 and sets the footer to 1, which the comment says means loading more. The first-page callback calls update(0) once results arrive. The load-more callback for task 3 calls update(3) when fewer than StaticInfo.pagesize users come back or the result check fails, and calls update(0) otherwise. The item click listener treats a tap on the last row as a load-more request only when getState() == 0, and then sets the state to 1. These numbers are the pagination footer's states, but nothing in this file says so. The same numbers are being replaced elsewhere, for example in AtUserActivity and AtItemAdapter, with constants on PaginationListItem.

I'll import PaginationListItem and use its named states: READY for 0, LOADING for 1, and NO_MORE_FANS for 3, which is the constant that corresponds to 3 there. The label "fans" fits a user list loosely, but what matters is that the value stays 3. I'll reuse the footer's own constants rather than define private ones in the activity. Private copies would just be a second source of truth that could drift from the footer's values.

Control flow stays the same. The page counter, the size comparison against pagesize, the fallback to NO_MORE_FANS on a failed check, and the guard against double-loading in onItemClick are all kept as they are. The main risk is mapping a number to the wrong constant, so I'll check each value against its definition in PaginationListItem. A quick manual check should confirm four things: the footer shows loading on entry, it returns to ready after a full page, it shows the end message after a short page, and tapping the footer while it is loading does nothing.